The Robolectric tests in the passenger app start activities, including WebViewActivity in WebViewLauncherTest, but never take them down when a test ends. Those screens stay alive past their test and can leak state or resources into later tests. Every activity a test starts should be paused, stopped and destroyed once that test finishes.

Today WebViewLauncherTest opens the help URL and reads back the started intent. It builds WebViewActivity from that intent with Robolectric.buildActivity(...).setup().get() and idles the main looper. The controller is then thrown away, so the activity is never moved past resumed. Its WebView, and whatever the activity registers, probably stay alive after the test. The same pattern repeats across many test classes that build a plain AppCompatActivity, some as a property initializer and some inside the test body. I want one small, uniform fix I can paste into each of them, with no shared base class or rule to set up.

So each class gets a list of ActivityController instances. Every buildActivity call is tapped with also to record its controller before setup() runs. An @After method walks the list and calls pause().stop().destroy(). Keeping a list handles helpers that launch more than once per test, and it also handles property initializers, which run again for each test instance. The tests should still pass unchanged. I should look for other test files that still call buildActivity without recording the controller.